The account path tests cover logging in and signing up, but nothing checks logging out. After a user logs out, the account tab should drop their details and show the log-in entry again. That flow needs test coverage so regressions are caught.

The path tests already log a user in and open the account tab, where the user's name ("Ana") appears. Nothing exercises the log-out control on that tab, so I plan one more test in AccountPathTest. It logs in, opens the account tab, waits for "Ana", clicks containerLogOut, and waits for the confirmation dialog to be shown. It then presses btnOk. I wait for the dialog through ShadowDialog instead of assuming it opens synchronously, because the click may post its work.

After confirming, the tab should show the R.string.my_profile text, presumably the logged-out entry. The test should pin down both halves: that text appears and "Ana" no longer does. The failure message should carry the collected texts so a failure is easy to read. I also mark the point with reached as "AccountLoggedOutAgain", like the other paths. Whether that label needs registering elsewhere still needs a look.